The withdrawal screen's helpers (the submit action and the type-selection callback) cast the activity's `mBind` to `ActivityWithdrawalBinding` on every access, and cast the activity to `AppCompatActivity` just to show a toast. This is noisy and hides type mistakes until runtime. The helpers should use the screen's binding and activity directly, with no change in behaviour.

`SubmitWithdrawalAction` works in the scope of `WithdrawalActivity`. On the WeChat-auth path it sends a `SendAuth` request through `wxApi(this)`. If that is not possible, it shows "请安装微信" after casting `this` to `AppCompatActivity`. On the other path it calls `vm.withdrawal` with the money, Alipay and WeChat fields, each read through `(mBind as ActivityWithdrawalBinding)`, along with `bankCardNo`, `openId` and a channel string (0 → "bank", 1 → "wechat", anything else → "alipay"). `WithdrawalTypeSelectedCallback` repeats the same cast for `tvType`, `llBank`, `llAlipay` and `llWx`. The root cause is probably that `mBind` is declared with a generic or untyped binding type in a base class.

I could cache one cast in a local per function. That would still leave an unchecked cast in every helper, so I would rather give `WithdrawalActivity`'s `mBind` the concrete binding type at the source and drop every cast. That part still needs a look at the activity and its base class. `showToast` should resolve on the activity itself, which I expect is already an `AppCompatActivity`. After that, the three unused imports go. A test should check that each type index leaves exactly one section visible, and that submit still passes the same arguments and channel strings.